The full-screen image browser loses its pictures when Android recreates the screen, for example after a rotation or when the app is brought back after being killed. It then shows nothing or crashes, and it does not return to the page the user was on. It can also show the wrong set of images, because opening a second browser overwrites what the first one shows. Each browser screen should keep its own image list and starting page, survive recreation, and come back on the page that was showing.

Right now lanuch stores the image list and the start index in two static fields, imgPathes and position, and then starts the activity with an empty intent. initView builds the adapter from imgPathes and init calls setCurrentItem(position). Because the fields are static, every instance shares them and the last lanuch call wins. After process death imgPathes comes back null and position comes back 0, so the adapter gets no list. onSaveInstanceState writes the current page under STATE_POSITION, but it never calls super and nothing reads that value back. The saved page is therefore wasted, and the view hierarchy state is skipped too.

I'll move both values into the intent. lanuch puts the list in as a string ArrayList extra and the index as an int extra, which can reuse the STATE_POSITION key. initView and init then read them from getIntent(), with 0 as the default index. An intent is kept by the system across recreation and belongs to one screen, so this fixes the shared-state problem and the lost-state problem together. The other way the code hints at is to keep the statics and only skip clearing them on rotation, the way ViewPagerActivity handles its list with an isFinishing() check. That would still break after process death and would still let one launch overwrite another, so I won't use it here. putStringArrayListExtra needs an ArrayList, so lanuch's parameter type changes from List to ArrayList. Every caller has to be checked and probably adjusted to pass an ArrayList, or to wrap its list in one.

For the page, onSaveInstanceState calls super first and then saves the current item. A new onRestoreInstanceState reads STATE_POSITION and calls setCurrentItem. That method runs after onCreate, so the adapter should already be set. That holds as long as AbsBaseActivity calls initView from onCreate, which I believe it does but should confirm. On restore, the intent's start index is applied first and is then replaced by the saved page, which is what the user expects. If the saved index is past the end, ViewPager clamps it to the last page, as the existing comment says.

A test should open the browser through lanuch with a few images and move to a later page. It should then recreate the activity and check that the adapter still has the same count and that the current item is the page that was showing. A second check should launch two browsers with different lists and confirm that the first one still shows its own images.